The mowing scene has not been brought over to the reworked grandpa activity framework that the ice-skating, digging and winter-fishing scenes already use. It still overrides the old lifecycle hooks and calls the old helpers for randomness, path points, the figure, sounds, tracks and the mover, so it no longer builds. It should run on the new base the same way it does now. It starts only in summer or autumn when it is not raining. It queues the occasional forgotten-item walk, finishes after 180 seconds, keeps the sweat chance, and turns the mower at 125 units. Until it is ported, the mowing activity cannot ship.

Right now MowScene overrides the old GrandpaActivity hooks: isSeasonAllowed, startScene, planActions, releaseResources, createSceneObjects and getTransitionDuration. It reaches everything through getter helpers such as getRandom, getPath, getNode, getFigure, getAnimator, getMover, getTracks, getSoundPlayer and getPlayerHost. Its inner transitions declare a `label` property. The sibling scenes already override canStart, onStart, onThinkStart, getBlendDuration and onDispose. They use properties like context.state, nav, actor, human, grandpa, activityRegistry and treeState. They queue HomeExitCommand and GrandpaActor.HomeInTask where the old code called prepareWalk and createReturnAction. So this file is one of the scenes left behind, and the job is mostly a faithful rename onto that vocabulary.

The event listener interface is now generic, so I declare EventBus.EventListener<EventBus.ActorEvent> and type onEvent's parameter as ActorEvent. The existing cast inside becomes redundant, but it is harmless and I can leave it. The season check moves to canStart. It reads context.state.season.getId() for "summer" or "autumn" and uses !weather.isRaining in place of getWeather().isDry(), matching IceSkatingScene. "Not raining" and "dry" may not mean exactly the same thing for snow or fog, so that equivalence deserves a glance. Randomness goes to RandomSource. Path points come from nav.getNode. isStartPoint(1) becomes hasFlag(1). spawnWithOffset(2, offsetPos) becomes spawn(2, x, y) with the vector split into its components.

In the mow loop, the speed now comes from actor.getCurrentSpeed(). The mover's acceleration and accelerate map onto scriptQueue.rate() and scriptQueue.approach, and the 6.0 fallback stays. Starting the loop uses activityRegistry.play with a zero mix. Sounds go through treeState.loadSound, as GrandpaDiggingScene does for its "snd_" events. Carrying the mower maps attachItem and removeItem onto human.addCarryItem and human.dropItem, with the same rotated offset and 162 degree angle. The "figure busy" check in the intro becomes !human.hasCarry(). Each `label` becomes a describe() function, and the facing step uses ActorUtil.TurnAction imported under the FaceDirection alias so the call site reads the same.

The old startScene also called setMode(1) twice and installed a volume provider that gated the mower sound to roughly 59.6 % to 85.1 % of each loop at 40 % volume. IceSkatingScene's onStart no longer calls setMode, so I drop those calls here as well. I am also not carrying the volume provider over. Whether the new animation layer offers a hook that could reproduce that gating still needs a look. Until then the loop sounds are driven only by the playback calls and the type-3 listener. That is an audible difference worth noting rather than assuming it away.

Edge cases include the hasFlag(1) spawn path, which must still land at point 2 plus the offset without queuing the walk-out. The forgotten-item intro must stay off in debug. The finish branch must still fire on either `finished` or 180 seconds elapsed, and the line turn must still trigger at more than 125 units either side of beginPos. Disposal must still remove the listener from eventBus and hide the mower.

For tests, I want canStart pinned to summer or autumn without rain and false in winter or rain. Starting with flag 1 should spawn at node 2 offset by 40–60 % of the vector from node 2 to node 0. The think step past 180 seconds should queue the finish sequence ending in HomeInTask and EndAction. Dispose should leave the mower unattached and the listener removed. A check that getBlendDuration still returns zero into the start clip and 0.1 s out of mow_finish2 would guard the rename.